The quote detail screen drives its pull-to-refresh layout through single-letter method calls like `g(...)`, `a(...)` and `c(...)`. Nobody reading the code can tell what they do: which call finishes loading, which one registers the refresh handler, which one turns refresh on or off. The same problem runs through the other screens that use this layout. The calls should read as what they do, with screen behaviour unchanged, so the refresh handling can be reviewed and kept correct.

In this fragment, `refreshLayout` is touched in four places. `initScrollListeners` registers a lambda, cast to the smartrefresh `OnRefreshListener`, that calls `resetQuoteRequest`. The orientation handling enables refresh in portrait and disables it when the header, top view and trade bar are hidden. `updateViewData` ends loading with a success flag of true as soon as any response arrives. `responseErrorCallBack` ends loading with false, after a null check. Every one of these goes through a single-letter name whose meaning is unclear.

The fix is to call the layout's descriptive API. Each call site gets the method that matches its current behaviour, so nothing changes at runtime: the listener registration becomes `setOnRefreshListener`, the toggles become `setEnableRefresh`, and both finish calls become `finishLoadMore` with the same boolean. I could add wrapper helpers in the base fragment instead, but that hides the library call behind yet another name when the library already offers readable ones. I am keeping the explicit `OnRefreshListener` cast, because the lambda would probably be ambiguous without it. One thing still needs a look: whether `finishLoadMore` is really the right completion call after a pull-to-refresh on this screen. The rename keeps today's behaviour and does not settle that question.

The other screens that use this layout need the same mapping so the codebase speaks one vocabulary. On those screens, `d` becomes `setEnableLoadMore`, `S` becomes `setEnableRefresh`, `b` becomes `finishRefresh`, `j`/`k` become the listener setters, and a header-typed `a` becomes `setRefreshHeader`. The catch is that `a` is overloaded by argument type, so I have to read each call's argument rather than rename by pattern. The project must compile against the library version that exposes these names. A test should pin down four things: pulling down still triggers `resetQuoteRequest`, landscape disables refresh, portrait re-enables it, and both the success and error paths stop the spinner.